The JSON helper in the json package is called EventStore, but it has nothing to do with storing events. It is a general builder and parser for JSON used in requests, config loading and reporting. The misleading name makes call sites hard to read. Rename it across the codebase so the name says what the class does, with no change in behavior.

In IntentUtils the "dphp" config string maps "scheme://host" prefixes to package names, and the code turns that string into a JSONObject by wrapping it in an EventStore and calling toJson. The other callers use the same class to parse or build JSON. ConfigManager parses app_config and placement_config with getJson. AdRequester parses exp_info with parse, which may return null. MarketingInstallReporter and AdRequest chain put calls to build objects. So the class is a JSON builder and parser, and the EventStore name suggests persistence it does not do.

The cleanest fix is a plain rename to JsonBuilder, with no wrapper or alias. The string, JSONObject and no-argument constructors stay the same, as do put, toJson, getJson and parse. The TransportSpec contract returns the type from createStore, so StatsSchema and every implementation probably need to change as well, beyond EventStatsConfig. I still need to search for any other references. Since behavior should not change, the existing tests should still pass once their references are updated. A small check could confirm that the default "dphp" mapping still parses to com.android.vending.